The shared panel in app.dialogs2 that the password dialogs are built on is being renamed from DialogPanel to FormPanel. ChangePasswordDialog still refers to the old name, so it will not compile until it follows the rename. Its behaviour and layout should stay the same.

ChangePasswordDialog imports app.dialogs2.DialogPanel. It holds a DialogPanel field, and its constructor creates one as new DialogPanel(500, 200) before it sets the modal, resizable and title properties. The panel class is being renamed to FormPanel as part of a wider rename, and PasswordDialog moves to the new name in the same way. So this dialog has to follow, or the build breaks. I only change the import, the field type and the constructor call. The 500 by 200 size stays exactly as it is.

I could keep a DialogPanel alias or subclass to avoid touching every caller. That would leave two names for one thing, and callers are few and easy to find, so a direct rename is cleaner. Other users of the old name still need a search across the project. A test should check that the dialog builds and still shows a panel of the same size, with the modal, non-resizable setup and the "Contraseña" title unchanged.